The recycler adapter base class exposes four public static helpers whose only job is to let its own anonymous click listeners and grid span lookup reach the adapter's item click listener, long-click listener and header/footer checks. They clutter the public API of every adapter subclass and invite outside code to depend on internals. I want those helpers gone from the class's surface, with item clicks, long clicks and header/footer full-span behaviour in grids working exactly as they do now.

Right now the anonymous View.OnClickListener and OnLongClickListener set on each holder's itemView read the adapter's listener through getItemClickListener(BaseRecyclerAdapter.this) and getItemLongClickListener(BaseRecyclerAdapter.this). The SpanSizeLookup's getSpanSize calls isHeaderPositionOf and isFooterPositionOf the same way. Each of those static methods only forwards to onItemClickListener, onItemLongClickListener, isHeaderPosition or isFooterPosition on the adapter passed in. Anonymous inner classes in Java can already read the enclosing instance's fields and call its methods directly, so this indirection buys nothing and only widens the public API.

So I'll have the inner classes read onItemClickListener and onItemLongClickListener directly, and call isHeaderPosition(position) and isFooterPosition(position) unqualified inside getSpanSize. Then I can delete the four static methods and the comment above them. I'll keep the listener read inside onClick/onLongClick instead of capturing it when the view is bound. That way a listener set later through setOnItemClickListener is still picked up, which matches today's behaviour. The null checks before invoke stay as they are.

Because these methods are public static, outside code could call them. Before removing them I need a project-wide search for getItemClickListener, getItemLongClickListener, isHeaderPositionOf and isFooterPositionOf. This is probably not needed in practice, but I'll check. Tests should pin down a few things: a click invokes the item click listener with the bound data index, a long click invokes the long-click listener, a listener set after binding is still used, a null listener is harmless, and in a GridLayoutManager header and footer positions report the full span count while data items report 1.